Text and gradient colours across the app are resolved through CommonUtils.getColor2, a separate helper alongside the regular getColor. Having two ways to turn a colour resource id into a colour int invites drift and confusion. Every call site in the chat lobby, dialogs, login code fragments, lists and the voice recorder should use one helper, so colour resolution goes through a single path.

Right now ChatLobbyActivity sets message text colours through CommonUtils.getColor2: one colour for the user's own messages, matched by uid against LoginManager, and another for everyone else's. It also uses getColor2 for the two fallback gradient colours when no colour array is supplied. The same helper appears in FollowRoomActivity, PagePlaceholderView, BottomListDialog, both VerificationCodeFragment variants, SearchUserHolder, LabelDescriptionDialog, FriendRequestsFragment, VoiceRecordController and probably a few more places. I want one entry point, so I'm moving every call to CommonUtils.getColor. That only works if getColor takes the same resource id and returns the same resolved int as getColor2, and I still need to confirm that, including which context or theme each one resolves against.

I'm swapping call sites one for one and changing nothing else. The uid branch, the drawable choices and the parseColor path stay exactly as they are. LabelDescriptionDialog passes raw numeric ids, 2131099804 and 2131099949. Those go through the same helper and stay as they are, though they're fragile. After the swap I'll search for any remaining getColor2 callers before deciding whether the helper can be deleted. A test or visual check should confirm that own and other message colours, the default gradient, and the disabled BottomListDialog rows render the same as before.